Strummed guitar strings don't shade by strum strength the way they should. Gentle strums appear to get only the minimum colour weight instead of a weight that scales with strength, with full strum colour only at |dir| of 5 or more. Strum intensity needs to show on the strings.

In the string-drawing loop, strumVal is (1 - strumProg) times a factor that the comment says should run from 0.5 to 1 with strum strength. That factor comes from Math.abs(strumDirs.get(n) / 5). If strumDirs holds integer values, which is likely given how the result behaves, then dividing by the integer literal 5 truncates before the division result gets to Math.abs and Globals.min. A direction of 1 to 4 becomes 0, so those strums get only the 0.5 floor. Anything above 5 that isn't a multiple of 5 is also truncated, but Globals.min caps it at 1 anyway. So the bug mainly shows as a step jump between |dir| 4 and 5.

The smallest fix is to divide by 5.0 so the division happens in floating point. Casting the element would also work, but the literal is simpler. Clamping at 1 and the blend and alpha math stay the same. A test should check that |dir| = 2 gives a factor of 0.7, not 0.5, and that |dir| ≥ 5 still gives 1.